Tests built on the shared harness hang or time out when a screen depends on work that Picasso delays on its own looper. Robolectric's clock never moves while the main looper is polled, so that work never runs. Waiting for a condition should let that delayed work run, so tests like the new account flow can finish.

Right now waitFor loops until its condition holds or its 10000 ms deadline passes. Each pass checks the condition, sleeps briefly in real time, and loops again, and it only idles the main looper through shadowOf. Under Robolectric's paused looper mode the fake clock stays put while real time goes by. So anything posted with a delay, on the main looper or on another one such as Picasso's, never comes due and never runs. The condition may then never turn true.

My fix is for each pass to call idleFor on the main looper shadow with a 20 ms Duration, right after the sleep. That moves the shared clock forward by about the real time waited, and then the due main-looper work runs. I prefer this to advancing the clock only inside specific tests because every waitFor caller gets it for free. The time step is modest, so timeouts inside the app should not fire much earlier than they would on a real device. The javadoc needs to say this, and the java.time.Duration import has to come in. A test such as AccountTest's Picasso-backed screens should show that the waits now finish.